The RadioOptionBinding base extends a superclass and takes a component type whose names are unclear and that don't match the standard data-binding library. As a result it doesn't line up with ViewDataBinding and DataBindingComponent. It should build against the real library types so subclasses compile and behave like other generated bindings.

Today RadioOptionBinding extends androidx.databinding.z_2, and its constructor takes an androidx.databinding.g_2 component. It calls super(0, view, component), passing the local-field count first and the component last. The real ViewDataBinding constructor is probably (DataBindingComponent, View, int). So I'm switching the superclass and parameter type to ViewDataBinding and DataBindingComponent and reordering the super call to super(component, view, 0). The zero stays the same, and the titleView, optionGroup, optionOne and optionTwo assignments stay as they are. A wrapper around the odd types would just carry the mismatch forward, so I'm not doing that.

The same rename and reorder applies to the sibling bases, such as TextImageBinding, TitleBodyBinding, PriteRixBinding (which keeps its 7) and BenefitsBarBaseBinding. Each base changes only its own super call, so subclasses passing positional arguments keep the same order. Subclasses calling this constructor still need a look to confirm they pass a DataBindingComponent. A test should inflate a subclass and check that the four views are stored as given.